The cashier link/unlink screen code relies on cryptic, single-letter references in place of the standard Compose APIs. Examples include `e_2.a.g()` for horizontal alignment, `h_2.c`/`h_2.d` for string lookups, and `b_2.b.g()` for the preview's window width class. Nobody reading the file can tell what these do, and they tie the screen to opaque symbols. The screen should read like ordinary Compose code, using the named alignment, string-resource and window-size-class APIs directly, with the same layout and text as today. This is part of a cleanup across the cashier UI package.

Right now `CashierLinkContent` lays out its `Column` with `horizontalAlignment = e_2.a.g()` and `verticalArrangement = f_2.a.e()`. The success pages in `NavigationUnlinkCashier` and `NavigationLinkCashier` build their titles with `h_2.d(res, cashRegisterName)` when a register name exists and `h_2.c(res)` otherwise, and their subtitles with `h_2.c(res)`. The preview wraps everything in `POSThemeV2(b_2.b.g())`. Neighbouring cashier files use the same symbols in the same positions: `h0.e_2.a.g()` beside `Alignment.CenterHorizontally` in an otherwise readable column, `f_2.a.e()` beside `Arrangement.Center`, and `b_2.b.g()` as the `POSThemeV2` argument. From that I read `e_2.a.g()` as `Alignment.CenterHorizontally`. I read `h_2.c`/`h_2.d` as the one-argument and formatted forms of `stringResource`, and `b_2.b.g()` as `WindowWidthSizeClass.Medium`.

The cost is that nobody can review this file. I'll swap in the named APIs and drop the `h_2`, `b_2`, `e_2` and `s0_2` imports, none of which are used here once the swap is done. I could wrap the odd symbols in local helpers instead, but that keeps the indirection alive. Plain Compose calls match what the rest of the package is moving to.

I'm leaving `f_2.a.e()` and its `k.f_2` import in this file for now. The sibling file maps it to `Arrangement.Center`, but I'd rather scope this pass to the imports I'm confident about here. `B_2.f(Modifier)` also stays; it probably means `fillMaxSize`, but that needs a look before I touch it. The `P.*` imports at the top also stay. The `cashRegisterName != null` branch keeps its two paths: the named string resources take the name as a format argument, and the unnamed ones take none. I must not mix up the two resource families between the link and unlink graphs.

Other files in the package change alongside this one. They swap the same theme argument, replace `s0_2` colours with `Color.White` and `Color.Black`, and rename some parameters on components like `CashierClosedContent`, so call sites must stay consistent with those. For verification, the preview should render identically, with centred content and the Medium width class. A UI test on each success route should pin down the title text with and without a register name, plus the subtitle.